When the server answers with an error status and an empty body, the request's failure callback gets no usable error. Callers cannot tell what went wrong, and a test that waits for a failure just waits. Such responses should arrive as a parse error.

Today, parseData passes whatever error model it builds straight to fail. When the error body is empty, nothing can be parsed, so that model is probably null and the callback gets null. Every caller would have to guard against this. In a test, a null delivery looks the same as no callback at all. I prefer to build a fallback HttpErrorModel at that one spot, carrying a JsonParseException with the existing nullMessage text, rather than making every fail handler deal with null. While I'm in the same function: its catch block catches Exception and so swallows coroutine CancellationException. It should still cancel the loading dialog, but then rethrow cancellation instead of logging it and treating it as an error.

In ApiManagerTest I add a case that returns a bare 500 with no body. It waits until failure is non-null, then checks that failure.exception is a JsonParseException and that success is still null. Checking the exception type tells this case apart from a real error body like the existing 10001 one. That test keeps its assertion that success is null.